The restart lambda for a selectable item, BoxedValueLambda, spells its types with unclear names. The content lambda is typed as androidx.compose.runtime.internal.a_2, and the modifier as androidx.compose.ui.o_2. Anyone reading or calling the constructor cannot tell what those parameters are. The fields, the constructor and the locals should use the readable Compose type names, so the class is understandable and consistent with its sibling restart lambdas.

Today BoxedValueLambda stores the value, the content lambda, the onChange callback, checked, enabled, elevation, the modifier and changedFlags. When it is invoked, it ORs changedFlags with 1 to force recomposition and passes that through d0. It then copies content, elevation and modifier into locals and calls CoreUiComponents.SelectableItem. The content lambda and the modifier are typed as a_2 and o_2. Those names say nothing, although the usage makes clear they are the composable lambda holder and the Modifier. The related classes ListLayoutContent, ComposableContentLambda and ComposeContentLambda are getting the same treatment toward ComposableLambda and Modifier. Leaving this class behind would keep the constructor signatures inconsistent across those callers.

I'll import androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. Then I'll change the two fields, the two constructor parameters and the two locals in the invoke body. Importing is cleaner than writing out fully qualified names. The d_2.d0 call also has an unclear name, but I'll leave it alone here and keep the change to the two types. Behaviour must not change: the flag handling, the argument order passed to SelectableItem and the field assignments stay exactly the same. The main risk is that the renamed types must resolve to the same classes the callers construct with and that SelectableItem expects. Those call sites and SelectableItem's signature still need a look. A test should build a BoxedValueLambda, invoke it, and check that SelectableItem receives the same value, content, modifier and elevation, with the changed flag forced.